The image viewer screen still calls its stream helpers through unclear single-letter names like com.a.a.k with chained .a(...) calls. That is hard to read and maintain, and it does not match the stream library other classes use. The image viewer should use that library's readable API instead. Its presenter lifecycle hooks should also match the presenter's current register/unregister interface.

In ImageViewerFragment, onResume calls presenter.resume() and onPause calls presenter.pause(). The URL-to-large-size mapping builds a list with com.a.a.k.a(urls).a(url -> url + ":large").a(com.a.a.b_2.a()). Nobody can tell from those names that this is "stream of, map, collect to list". Other classes such as TimelineFilter, TrendService and MediaGridAdapter are being moved to com.annimon.stream.Stream.of, map and Collectors.toList. This fragment should match them so the unclear calls no longer appear in any of these classes. Full imports aren't needed here, because the other call sites use fully qualified names too.

The presenter hooks become register() and unregister(). I still need to check that the presenter really exposes those names and that they keep the old resume/pause behaviour. The mapping keeps its order and still adds ":large" to each URL. A test should check that three URLs produce three ":large" URLs in the same order, and that the title index still reads one-based, so argument 0 gives "1/3".